While content plays, the user's anti-piracy code is never shown over the picture. The code is kept in the user's data on the backend. It should appear over the video whenever something is playing and go away when nothing plays (idle, PIN prompt, failure). A user with no code should see nothing.

PlayerViewModel currently holds the ad-session release and a logging TAG. It probably already has the fingerprint state, mutableFingerprintState, which carries a FingerprintState of Show or Hide wrapped in Event2, but nothing in the view model ever sets it. So I plan to subscribe to playbackManager.status in an init block. On Playing, I look up the code stored under a "fingerprint" key through streamUrlResolver.userRepository.getUserData for userProvider.currentUser(). For any other status I use an empty string, and an empty code maps to Hide. The subscription goes through addDisposable so it ends with the view model.

The lookup reads the database, so the map has to run after observeOn(scheduler.io()), and only then do I switch to the main thread to set the value. I fetch the code again on each Playing status rather than once at start, so a changed code or a different user is picked up. I still need to check what getUserData returns for a missing key before relying on toString() to give an empty string. Errors go to logger.logError. A test should check that a Playing status with a stored code gives Show with that code, that idle, PIN and failure statuses give Hide, and that a user without a code gives Hide.